Across the UI tests, waiting for text to disappear is spelled out each time as a hand-written negated condition with its own ad hoc description. The same "wait until this text is gone" pattern should read as one short, uniform step everywhere, with consistent timeout messages.

Right now, every test that waits for something to leave the screen calls waitUntil with a negated has(text) and a free-form `what` label. Examples are "the wiki page", "the row gone", "the toast gone" and "the card to leave". The labels drift, and some name the expected next screen rather than the text being awaited, so a timeout message doesn't say what actually failed to disappear. AppHarness already has waitFor as the positive counterpart. The natural fix is a matching waitGone(text, timeoutMillis = 30_000) that wraps the same waitUntil, with a label built from the text itself.

In OutputDetailTest, that means the cited-title wait after tapping a citation, plus the two row-gone waits after deleteThroughTheMenu. The other test files and the createKb and enterPhoneAndCode helpers get the same swap. SyncTest keeps its 20_000 timeout by passing it through. Waits on backend state are not text checks, so they stay as plain waitUntil.